In the message-listing call, the local variable that holds the paging cursor sent to `listMessages` is named `refer2`. That name says nothing about what the value is, so the code is harder to read. Give it a name that describes its role, and keep the request behaviour exactly as it is.

The method gets `referMessageId` from `refer.createdAt`, or 0 when `refer` is null. It then picks the value actually sent: `Long.MAX_VALUE` when `offset` is false and `referMessageId <= 0`, and `referMessageId` in every other case. That value is held in `refer2`, which reads like a second copy of `refer` rather than the cursor the comments describe. I'm renaming it to `cursor`, which matches the existing comment calling this a cursor and not a messageId.

`referMessageId` is also misleading, since it holds a timestamp. I'm leaving it alone to keep the change small. The branch logic, the boundary conditions, and the argument order to `IDLMessageService.listMessages` stay identical. The only other use of the variable is that call. Any test should confirm the cases stay the same: null refer with offset false sends `Long.MAX_VALUE`, null refer with offset true sends 0, and a positive `createdAt` is passed through unchanged.